The services test called keyValueStoreAndCloudTokens checks two unrelated things. It checks the engine's key-value store replies, and it checks that Dropbox and Evernote login tokens survive a write/read round trip through MainGarleRaClass. The cloud-token half no longer belongs in this suite. The test should cover only the key-value store, and its name should say so.

Today the test calls begin(), posts command 62 with three bytes and command 61 with the UTF-16 package name, flushes, and expects two replies on code 12: the three bytes back, then 9, 8, 0, 0. After that it goes on to the cloud part. It calls writeKeyToken for CloudService.DROPBOX and writeLoginInfo for EVERNOTE with a StringList. It clears mDropboxUkey and mEvernoteAuthToken, calls readKeyToken for both services, and asserts the user, secret, auth token and user id 42. That second half depends on cloud-login state in MainGarleRaClass that this suite is being trimmed away from. Other suites are losing their Java-caret and strip-icon checks and their fullScreenFlags reset in the same pass. I could move the token assertions into a test of their own. But if that storage is going away or is covered elsewhere, which I still need to confirm, a separate test would only keep dead fields alive.

So I cut the test back to the key-value assertions and rename it keyValueStore. The two assertArrayEquals on received(12), and their order, are what the test must still pin down. Once the cloud lines are gone, I need to check whether CloudService, StringList and assertEquals are still used anywhere else in this file, and drop any imports that become unused.